The hostname verifier used by our Retrofit/OkHttp clients accepts any hostname, so TLS connections succeed even when the server certificate was issued for a different host. Connections should be accepted only when the certificate actually matches the host being contacted, in both places that configure clients.

Right now `SafeHostnameVerifier.verify` in `BaseServiceFactory` returns true for every hostname and session, and its comment says as much: it does not check the host name. `RetrofitManager` has an identical inner class doing the same thing, so fixing only one factory leaves the other client unchanged. Both need the same behaviour and the comment needs to say the host name is now checked.

I could delete the custom verifier and let OkHttp use its default, but the class is probably wired into the builders. Keeping the class and delegating to `OkHostnameVerifier.INSTANCE` avoids touching that wiring and gives the same matching OkHttp normally applies, including wildcard and IP-address certificates. The catch is that it lives in `okhttp3.internal.tls`, so an OkHttp upgrade may break it. Servers whose certificates do not list the host they are reached by will now fail. Tests should confirm a matching host returns true and a mismatched one returns false, for both classes.